The chat test helper's sign-in waits until the local database holds exactly the friends and groups the server reports. That wait is brittle. The friend rows can diverge from the server's list, and a group stored by an earlier test or sync makes an exact match impossible, so tests time out for reasons unrelated to what they check. Sign-in should only wait for what the group picker needs: every server group present locally.

Today ChatTestBase.signIn calls AppTestBase.signIn, then asks the server for friend/list and group/list (page_size -1). It polls with waitUntil until the stored FriendBean rows with state "1" equal the friend set and the stored GroupBean rows equal the group set, both by exact equality. The friend half is not something these tests depend on at sign-in. The Javadoc's stated reason is that the pickers read stored rows once when they open, and the picker the group tests use is the group picker. Requiring an exact match on friends only ties the wait to another sync path's timing and shape. Exact equality on groups also fails whenever the local table holds an extra group the server no longer lists.

I'll drop the friend query and the FriendBean and FriendBean_Table imports. I'll keep the group/list call and change the condition to local groups containing all server groups, and update the Javadoc to say only groups are awaited. A superset is enough, because the picker just needs the server's groups to be selectable. An empty server list is then satisfied immediately, which is fine.

Alongside this, waitUntil now swallows exceptions thrown by the condition while it keeps polling, and on timeout it throws an AssertionError carrying the last exception as its cause. That means a query that fails transiently mid-sync no longer aborts the test. In GroupTest, the check that the loading dialog has closed after the "群组不存在" toast becomes a wait, since the dialog may close slightly after the toast appears.